The shared test helper that opens the jLogo window and runs lines in it is not enough for the next round of tests. Tests for the text window and the interpreter need to compare only what a line prints, without the echoed command. Drawing tests need to read the colour the turtle drew at a point in turtle coordinates, and to wait until drawing has finished. Interaction tests need real mouse clicks, key presses and menu choices. Opening the window should also wait until the drawing surface is ready, so the first test does not start against a half-built display.

The helper today builds a jLogoFrame on the event thread and waits for the jLogoBrain threads through attends(). It can also read private fields through champ(), and it can run a line and return the new journal text through lance(). That journal text starts with the line the user typed, because the window copies it into the journal. Tests like TexteTest and InterpreteurTest want to check exact outputs such as "5\n" or "[gras]\n". So I want a sortie(line) that calls lance and drops everything up to and including the first newline. If there is no newline, indexOf gives -1 and substring(0) returns the whole string, which is acceptable.

For drawing, the picture sits in the jLogoDessin held in the panel's _DessinPourTortues field, and its offImageTortue is the off-screen image. I will read it through champ, as with the other private fields. A pixel(x, y) helper should take turtle coordinates, with the origin at the centre and y pointing up, and turn them into image coordinates using the first turtle's _x0 and _y0. That means _x0 + x and _y0 − y. I am assuming offImageTortue is a BufferedImage. That needs a look, and a cast failure would show it quickly.

Turtle drawing runs asynchronously off EspaceDeTravailjLogo.__ordresDessin. A dessine() helper will poll with bientot until that queue is empty, then sleep briefly. An empty queue probably does not mean the last stroke has reached the image yet. ouvre() also needs the same kind of wait, for offImageTortue to exist and the queue to be empty. I only apply it when jLogo.theErrors is 0, because if startup failed the image may never appear, and waiting would just hang until the timeout.

For interaction I prefer java.awt.Robot over posting synthetic events. Real clicks go through focus and the native peer, and that is what the tests are meant to cover. clique moves the pointer to a point on the component's on-screen location, presses, holds for a moment and releases, with waitForIdle around it. A variant without coordinates clicks the centre. frappe presses and releases VK codes with a small delay between keys. The Robot is created lazily, so headless runs that never use it are not affected. Menu items are a different case: AWT MenuItems have no screen location a Robot can target reliably. So menu() dispatches an ACTION_PERFORMED event on the event thread, with the label as the command, which is what the menu's listeners see when the item is chosen.

The tests should pin a few things down. sortie must return exactly the output line with its newline. pixel must report the pen colour at a point the turtle drew, and the background colour elsewhere. A clique on a component, or a menu choice, must produce the same state change as the user doing it. Tests that use Robot need a display, so they have to run where one is available.